On the lottery record screen, a pull-to-refresh that the server refuses (an error code, or a result with no entries) never finishes. The spinner keeps spinning and no later pull can start. A refused refresh should end as a failed refresh so the user can pull again.

Today LotteryRecordPresenter's onNext reads the result map only when response.isSuccess holds and the map is non-empty. Otherwise it makes no list call into the activity. The presenter's own comment admits this: the activity's refresh and load flags stay set. So isRefresh in LotteryRecordActivity stays true and the SmartRefreshLayout is never told the refresh ended. autoRefresh then refuses to begin a new one. The activity's showContent runs when an answer comes back, and it already switches the progress layout to content. If isRefresh is still true at that point, no page arrived. That makes it a sensible place to clear the flag and call finishRefresh(false), rather than adding failure branches to every path in the presenter.

The load-more flag stays set, so the presenter's comment should say that and that a pending refresh is ended as failed in showContent. The test opens LotteryActivity, taps tv_lottery_record, and waits for "抽中 10积分". It then stubs a 500000 answer for mobile.member.lottery.record, triggers autoRefresh on rv_lottery_record's parent layout, and settles. Finally it asserts that a second autoRefresh returns true.